When a typed command cannot reach the servlet, for example because the server is down or the address is wrong, the command line hangs. The caller keeps waiting for a reply that will never arrive. A failed send should end that wait so the console stays usable. Separately, walking forward through command history can step past the newest entry, and that should not happen.

In connectToServlet, an exception is caught, its message is printed along with the stack trace, and the method returns 1. Nothing tells clReader that no reply is coming. Its reading flag stays true, so whatever waits on that flag probably spins forever. I'll clear clReader.reading in the catch block, but only when codeIndex is 2 or less. I take those to be the sends that expect a reply stream, though the meaning of codeIndex still needs a check before I rely on it. I'd rather clear the flag there than add a timeout to the waiting loop, because the catch is the exact place we know no stream exists.

The history handler has a branch that reads comStack.get(comIndex) when comIndex > -1. It has no upper bound, so it can index past the end of the stack. I'll also require comIndex < comStack.size().

The test should point cl.servlet at an unreachable port and type a command on its own thread. It should then check that the thread finishes within a bounded join instead of hanging.